The file downloader and uploader send the page misleading outcomes and leak resources. An upload that the server rejects with a 4xx or 5xx status still reports success to the page. A download that fails with an I/O error can leave its temporary ".tmp" file on disk, and a non-success download response is never closed. I want the page to learn whether an upload really succeeded, and I want failed downloads to clean up after themselves.

At present the download path calls File.createTempFile before the try block, so if creating the file throws, the IOException handler never runs and the page gets no sendCallback(false). If the copy fails partway, the handler reports failure but leaves the half-written temp file behind. I'll declare tempFile as a nullable var outside the try and create it inside, so creation failures reach the catch. The catch then calls tempFile?.delete(); the null-safe call covers the case where the file was never made. In the branch that logs "Error response code", the response body is never consumed, so the connection stays open. Closing the response there releases it before the failure callback.

On upload, onResponse logs "Upload successful" and sends true for every status, because OkHttp treats any completed exchange as a response. Moving that decision to the call path doesn't help, since onFailure only covers transport errors. The simplest fix is to pass response.isSuccessful to sendCallback and log the actual code. The existing temp-file cleanup after the callback stays as it is. A test should check that an upload answered with an error status delivers false to the page. It should also check that a download whose body is cut off mid-stream reports false and leaves no temp file. The related bridge code in the other file also gets matching 500 error reporting, so the two should stay consistent.